Logging across the SDK goes through several differently named helpers (Norratia.Logger, Norratia.Logger2, and older method names on NorratiaLog). This makes call sites inconsistent and hard to maintain. All call sites, including the notification list adapter's warnings, should use one unified logger.

In the notification adapter, two catch blocks log warnings through Norratia.Logger.warn. One fires when a profile color fails to parse and the gray default is kept. The other fires when a bold range cannot be applied and is skipped. Other classes use Norratia.Logger2, or older NorratiaLog method names such as logError and log. The logging surface is being collapsed into the single Norratia.NorratiaLog with warn, error and debug methods, so every caller has to move to it. The old entry points probably go away, so nothing still using them would compile.

Here I only switch the two warnings to Norratia.NorratiaLog.warn. The message text and the surrounding fallback behavior stay exactly as they are. I considered leaving Logger as an alias that forwards to NorratiaLog, but that keeps the same duplication we are trying to remove.

Other files need the same rename, and the share fragment also has its auth-listener method renamed. I should search the project for any remaining Logger or Logger2 references. A test should check that a malformed profile_color still yields the default tint and emits a warning, and that an out-of-range bold span is skipped without throwing.